The view-binding code in the video list adapter, and in the notification and fragment code around it, is full of explicit casts on every findViewById call. It also has boolean checks written as comparisons against true. Now that findViewById returns its result typed to the target, these casts are redundant, and lint flags them. The code should lose this noise while keeping its behaviour exactly as it is, so that real warnings are easier to spot.

Today the VideoAdapter's getView builds a VideoViewHolder by calling findViewById for the title, liveLabel, thumbnail, creator, date, views, groups and the videoItem container. Each call casts to AutoResizeTextView, ImageView or LinearLayout, even though each field's own declared type already fixes the type. Later, currVideo.live is tested with "== true". The casts are dead weight because findViewById is generic and infers the return type from the assignment target. The boolean comparison is a plain style smell.

I'll drop the casts and assign directly, and test currVideo.live on its own. This keeps the same fields, the same ids and the same visibility branches. Nothing at runtime should change. The generic method still performs an unchecked cast, so a wrong id or mismatched layout type would still fail at the assignment, as it does now. One thing I need not confirm is whether the holder fields are declared with the specific types or as View, since the code compiles either way. I also need to check that the project's compile SDK has the generic findViewById. The same cleanup applies to NotificationAdapter, NotificationsFragment, ReplaysFragment and LivesFragment. In LivesFragment, dbID.intValue() can become plain dbID, but only if the API client methods take a type it unboxes to. That needs a look, because a null dbID would throw either way.

There is no new behaviour to test. A build plus the existing list screens working is enough. A UI test could pin down that the live label is visible only for live videos and that clicking an item still fires its listener.